On the remote control title page, swiping to open the settings can crash the app when the remote's node state has not been loaded yet. The swipe should work at any time, and a remote whose state is still unknown should be handled as offline.

Right now `startRemoteControlSettingOption` reads `nodeItem.isOnline` with no null check. `nodeItem` is assigned from `eBEE_gateway.socketConnect.getNodeItem(meshId)` in a refresh path, and the comment says a gateway callback also sets it. A swipe that comes before either has run therefore dereferences null. The comment there says a swipe requires one of these to have run, but nothing enforces that. I can't tell whether `getNodeItem` itself may return null for an unknown `meshId`, so that still needs a look. If it can, the same crash happens even after a refresh.

The fix is to treat a null `nodeItem` as offline with a `nodeItem != null && nodeItem.isOnline` check. The user then lands on the settings-notes page, which the Chinese comment describes as the offline branch. That seems better than doing nothing on the swipe or blocking the swipe until state arrives. I'll reword the comment to describe this behaviour. A test should cover a swipe with a null `nodeItem`: no crash, and the offline page opens. An online node should still start `BltcRemoteControlSettingOptionActivity`.